Selecting a WAV file in the drum sample browser leaks an open file stream whenever the file turns out to be a real WAV. Separately, browsing up from any subfolder whose name merely ends in "samples" or "exported" wrongly stops. The stream should always be released, and only the real top-level folders should stop navigation.

When a file is picked, the code opens a FileInputStream on it and reads one byte to check for 'R', the first byte of a RIFF header. It closes tempfs only in the invalid-file branch, so every valid WAV leaves a handle open. Only that single byte is needed, so I close the stream right after the read and before the branch. That covers both paths without having to thread a close through the longer valid-WAV block. A finally block is probably not worth it for one read.

The up-navigation lowercases a copy of Test into testend and tests that with endsWith("samples") and endsWith("exported"). A nested folder such as "mysamples" also matches, so browsing up from it does nothing. Switching to equals means only the exact top folder names stop the climb. This relies on the folder variable holding just the relative name at the top level, which the similar equals("songs") and equals("exported") checks elsewhere suggest. A test should show that "foo/mysamples" moves up one level and that "samples" stays put.